When the app opens a portal page or file, it sends the user's email, password, login and token as query or post parameters. These values are pasted in raw, so an email with "@", or a password containing "&", "=", "+" or spaces, reaches the portal malformed and the sign-in can fail. This affects the web view, the featured-links browser and the carousel. Every credential parameter should be URL-encoded so the portal gets exactly what the user typed. Tests should expect the encoded form, for example "bob%40globex.example".

Today each screen that hands credentials to the portal builds its string by plain concatenation. The carousel's item link and its auth.aspx re-post, the featured fragment's postdat, and the web view's postData all do this with "email=", "&userPassword=" and "&userLogin=", and all but the re-post also with "&token=", followed by the raw User values. The web view test accordingly expects "email=bob@globex.example" in the loaded file URL, and the carousel test expects the raw "alice@acme.example" in the posted body. Any reserved character in a password or token would split or corrupt the parameter list.

The fix is to wrap every value in Uri.encode at each place it is built, including the token, even though the test tokens likely need no escaping. I am encoding values and not the whole assembled string, because that would also escape the "&" and "=" separators. I am keeping the fix at each call site and not adding a shared helper. That keeps the change small. The same duplicated pattern in three classes does suggest a helper later. Uri.encode escapes "@" as "%40" and leaves characters like "-" as they are, so "alice-pass" is unchanged.

For tests, the existing web view file case and the carousel post body need updating to the "%40" form. I also want a new case where the featured browser opens an office file under the company's SharedFiles. It should check that the loaded URL carries the encoded email, password and login, plus the token. The doc comment also notes that a PDF only goes to the viewer. A password containing "&" or "+" would be a worthwhile further check.